The onboarding modules that run after capture have no way to reach the back end. These are face match, the global and custom watchlists, government validation, antifraud, approval, score and image retrieval, document download and the face-recognition library download. The data repository only handles session setup and delayed-onboarding sync. The flows therefore can't ask for a verdict, keep the name and birth date read from the ID, or locate the selfie and images stored on the device. The repository should offer each of these operations, so the module screens and the library preparer can be built on it.

Today the repository holds the context, the interview id, the token and the theme flag. It creates the Room database and syncs delayed sessions into a DelayedOnboardingSyncResult. It also has helpers, probably including api() and call(), that the existing calls go through. It keeps no personal data and knows nothing about where images live. The new screens need all of that. FaceMatchPresenter asks the repository for the images directory and the stored selfie, and calls matchFace. LibraryPreparer calls downloadLibrary and reads the body itself. Those callers are why the repository has to grow.

I want one place that owns the session state, so every check sends the same payload. A private session() builds the interview id and token. A private person() adds first name, last name and birth date on top of it. The custom watchlist, government, antifraud and face-match calls all post person(). The personal fields start as empty strings rather than null, so the payload never carries a missing name before the ID is read. processId fills them from the back end's OCR answer through saveIdData. It uses optString, so an absent field also becomes "". getFullName trims, so a missing last name doesn't leave a trailing space. The fields are volatile because the writes happen on an io thread and the reads on the main thread.

For the reactive types I follow how each caller consumes the result. matchFace returns a Single because the presenter flatMaps it into the renderer's Completable. The one-shot checks go through call(), which I expect handles scheduling. checkAntifraud and processId are Completables, so I put subscribeOn io and observeOn main on them explicitly. approve, getApprovalStatus, getFace, getUserScore, getImages and downloadDocument are Observables without schedulers, and their callers choose threads. I should check that each caller actually does that. GET requests go through getJson, which closes the Response in try-with-resources. downloadLibrary is the exception: it hands the open Response back, because LibraryPreparer streams the body to report progress and closes it itself.

Several edge cases need care. approve sends JSONObject.NULL when no selfie path is given; otherwise it sends the file's bytes base64-encoded without line wraps. checkGlobalWatchlist sends null for a missing birth year and for a null list, and a null list means all lists. getApprovalStatus only skips the network when refresh is false and a FaceInfo is already saved. Otherwise it asks approval/status and throws ApprovalForbiddenException when the session isn't approved. getStoredSelfie returns null when selfie.png is absent. The presenter passes that value straight into a scan item, so the view must tolerate a null path. getImagesDirectory calls mkdirs every time, and downloadDocument writes the decoded data under the name the back end gives.

Files.readAllBytes comes from java.nio.file, so I need to confirm the module's minSdk allows it, or fall back to a stream read. The response beans ApproveResponse, FaceResponse, ScoreResponse, ResponseGetImages and DocumentResponse must have the constructors or parse methods used here. FaceFetchOption, FaceFetchSetting and ImageType must expose getValue() and name() as used. The OkHttp Response import must resolve in this file. getFace takes a version argument it doesn't send yet, and that still needs a look.

Tests should pin down the JSON each call sends, especially that person() carries the saved ID data after processId. They should cover the null selfie and the null list and birth year cases. They should check that getApprovalStatus avoids the request when not refreshing and a face is known, and that it fails with ApprovalForbiddenException when approved is false. downloadDocument should write the decoded bytes into the images directory. The UI tests driving the activities should also exercise these paths end to end.